The app does not start its foreground keep-alive service when it launches. Today the service only runs if something else starts it, so the process can be dropped soon after start. Launching the app should start the keep-alive service on its own, and the existing handover of the notification to the enabling service should keep working from that point on.

Separately, the only way to fetch module configs from the online-config server is a private method. Other code, including the tests, needs a plain public way to request the configs of a list of modules.

In the modules test today, the keep-alive test builds `ForegroundService` itself with `Robolectric.buildService(...)`, so it never checks whether the app starts that service. As far as I can tell, nothing does: `MyApplication.onCreate` sets `sContext` and registers activity lifecycle callbacks, and that is all. The test's `fetch` helper reaches `OnlineConfigUpdater.update(Context, List)` by reflection with `setAccessible(true)`. That shows there is no public route to the module-config request, and the helper breaks silently if the method is renamed or its signature changes.

For keep-alive, the application object is the one place that runs on every launch, so `MyApplication.onCreate` should call `startService(new Intent(this, ForegroundService.class))` right after `sContext` is set. I considered starting the service from the splash or home activity instead. I rejected that because the app can come up without either of those, and the intent is to stay alive as a process, not per screen. One thing still needs a look: whether a plain `startService` from `Application.onCreate` is acceptable on newer Android versions when the process starts in the background. I believe `ForegroundService` promotes itself with `startForeground`, but I should confirm that.

For the config fetch, I'd rather not just make `OnlineConfigUpdater.update` public. `OnlineConfigManager` already owns the host, the request config and `mContext`, so a public `update(List<String> modules)` there can delegate to the updater with its own context. Callers then never pass a Context or touch the updater directly. Its doc should state that the result is null when the request or its answer fails, since that is what callers have to handle. The test's `fetch` then becomes a single call to `OnlineConfigManager.getInstance().update(...)`. The `Method` and `Context` imports and the `throws Exception` go away.

The keep-alive test changes shape. After `start()`, the first entry from `shadowOf(AppRunner.app()).getNextStartedService()` must be `ForegroundService` by class name. I then build the service from that very intent, so the test exercises what the app actually started. The remaining checks stay as they are: notification id 10, the next started service being `ForegroundEnablingService`, and the failure whose message contains "ForegroundService not running". Order is the edge case here. The app's own start has to be the first queued service. If `start()` or any activity on the way started another service earlier, the assertion would pick up the wrong one, so I should check that nothing queues ahead of it.

I'm renaming that test to `appStartKeepsAliveAndHandsOverTheNotification`. The WeChat callback check (`WXEntryActivity` finishing, and being resolvable through the package manager) has nothing to do with keep-alive, so I'm taking it out of this test along with its imports and `assertFalse`. I'm also dropping `updateSdkChecksLikeTheSplash` from this class. I still need to confirm that the update-request parameters it checked (appversion, appid, appchannel, appcityid, nb) and the WeChat callback remain covered elsewhere, so no coverage is lost quietly.

In short, the tests should pin down four things. A bare app start queues `ForegroundService`. That service, started from the app's intent, posts foreground notification 10 and hands over to `ForegroundEnablingService`. Stopping it out of order still fails with the expected message. And module configs are fetched through the public manager call with no reflection.